The recorder screen's data binding class does not read as, or build against, the standard AndroidX data binding library. Its constructor parameter type, its overrides, the root tag id, the LiveData read and the text setter all go through short, unclear names: k.l.e, g(), d(), l(), o(), s(), b(), and a static helper reached through AppCompatDelegateImpl. I want the class written against the public androidx.databinding and lifecycle API. The lifecycle and binding behaviour must not change. It should be maintainable, override the real ViewDataBinding hooks, and match the other tutor binding classes being brought in line with it.

Today TutorRecorderBindingImpl takes a k.l.e as its binding component. It builds its bindings array through ViewDataBinding.k(...) and tags the root with k.l.l.a.dataBinding. Rebinds are requested with o(), the property change is announced with b(2), and the LiveData slot is registered with s(0, ...). The state is read with viewModelState.d(), and pauseButton's text is set through AppCompatDelegateImpl.h.y0. The overrides are named g(), l(...) and d(). Each of these stands in a spot where ViewDataBinding has a well-known member. With the unclear names, nobody can tell which base hook each method overrides, and the class is tied to identifiers that the public library does not offer.

What I want is a one-to-one move to the public names, with no behaviour change. The component type becomes androidx.databinding.DataBindingComponent, and the array comes from mapBindings. I'm passing null for its extra argument, probably the included-layouts slot, which this layout has no use for. The root tag becomes androidx.databinding.library.R.id.dataBinding. The methods become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and LiveData.getValue. The overrides become hasPendingBindings, onFieldChange and executeBindings. The text goes through TextViewBindingAdapter.setText, and with that gone the AppCompatDelegateImpl import drops out. I'm also making onFieldChange and executeBindings protected, as ViewDataBinding declares them. I keep hasPendingBindings public.

I considered keeping the old names and wrapping them in readable helpers, but that leaves the class overriding the wrong things. The point is for the real ViewDataBinding hooks to run. Calling TextViewBindingAdapter.setText directly also matches what a binding expression on android:text resolves to. Going through AppCompatDelegateImpl for a text setter has no clear reason, and it pulls in an AppCompat class for nothing.

Nothing about the logic moves. The dirty-flag arithmetic stays as it is: the constructor seeds 0x4, the view model setter ORs in 0x2, and executeBindings snapshots and clears the flags under the lock. The slot count of 1 and the 21 passed to mapBindings also stay. So do the callback ids given to BindingClickListener and the null guards around viewModel and viewModelState. A few comments still refer to the old names, for example the note about the s(0, ...) call in d(). They're worth a later look so they don't mislead.

This can't be done in this file alone. TutorHomeBindingImpl, TutorProfileBindingImpl and TutorEvaluationBindingImpl get the same treatment. In the profile and evaluation classes, the inverse listeners become InverseBindingListener with onChange(). They write back through MutableLiveData.setValue, the profile listeners read the view with TextViewBindingAdapter.getTextString while the evaluation ones read getRating(), and the now-unused imports in the profile class go away. The base binding classes such as TutorRecorderBinding probably need to extend the real ViewDataBinding and accept DataBindingComponent in their constructors, or this won't compile. I still need to check those, along with the view models, whose state fields should be LiveData or MutableLiveData.

A test should inflate the recorder layout with a view model and run executePendingBindings. It should then check that DataBindingUtil.getBinding on the root returns this instance, which confirms the tag id. It should check that pauseButton shows the text for the current state, and that the group visibilities match. After that it should post a new RecorderState and check two things: that hasPendingBindings goes true, and that the views update, which shows onFieldChange and updateLiveDataRegistration are wired to slot 0. The edge cases to cover are a null view model and a state LiveData whose value is null. Each should bind without throwing and leave the default values in place.